In the mood-during-the-day timeline, scrolling sometimes shows a time block with a time range or count that belongs to a different entry, and the alternating light and dark block backgrounds become inconsistent. Each block should show only its own text and a stable striping based on its position.

This is a RecyclerView adapter, so views get recycled. The binding code sets timeRange.text only when the measured testWordWidth is below barWidth - 12, and sets counter.text only when moodList is non-empty. When either condition fails, the view keeps whatever text a previous entry left in that field, so a narrow block or an empty entry can show stale text. The same reasoning applies to isLightBg. The code reads it to choose between the light and normal background colours, but nothing in this binding derives it from the position. If it is toggled somewhere else or carried over between binds, the stripes depend on bind order rather than on where the item sits.

My fix is to give every branch an explicit value. I clear both text fields in else branches and compute isLightBg from position % 2 == 1 right before choosing the colour. That way odd positions always get the light background. I prefer this to resetting everything at the top of the bind, because each field stays next to its own condition. A test should bind a wide entry with moods, then rebind the same holder with a narrow, empty entry, and check that both texts are empty. It should also check that the background colour matches position parity however the items are bound.